When I go from the barcode screen to the scan screen, the sample description I typed and the BestMix id are not passed along. Every new barcode screen also starts with empty type, subtype and state choices. The scan screen should receive both values. The last choices should be pre-filled on the next barcode.

In ScanBarcodeActivity, the intent that starts the scan screen already carries sampleSubType, sampleState and environment as extras. It does not carry the text of txtDescription or bestMixId, so the scan screen never sees them. The activity also never records which type, subtype and state the user picked. Every sample therefore means picking all three from scratch, even though the same ones usually repeat. I add the two extras beside the existing ones. I also write sampleType, sampleSubType and sampleState into the shared preferences named by prefName, under the KEY_SAMPLE_* keys, using apply. Storing them at the moment the user leaves for the scan screen means only choices that were actually used get remembered.

The code that reads these keys back when the screen is created still needs a look, and maybe a change, so the three fields are pre-filled. The receiving screen also has to read "description" and "bestMixId". A test should fill in a sample id and description, pick feed / maize silage / fresh, and press "Go to scans". It then checks the description and BestMix id extras on the started intent. Finally it builds a fresh ScanBarcodeActivity and checks that it shows the same three choices.